The word dictation screen is out of step with the other study screens. On finishing outside review it reports `STUDY_FINISHED` where its siblings move to one shared refresh result. Its unit-quiz subtitle also uses `programTitle`, not the program's Chinese display name. The caller should refresh consistently, and the quiz header should match the other screens.

Today `finishWithResult` in WordDictateActivity sets `ResultCodes.STUDY_FINISHED` when the session is not a review, and sets no result in review mode. The sibling activities (sentence write, sentence listen, word spell) each used their own code: `UNIT_COMPLETE` or `RESULT_REFRESH`. They are all moving to `ResultCodes.REFRESH`, so whatever launches these screens can probably handle one code. I switch this screen to `REFRESH` as well and keep the `isReview` guard, so review still finishes with no result. I also need to check that the caller's `onActivityResult` recognises `REFRESH`. Any remaining place that depends on `STUDY_FINISHED` needs a look too.

The quiz-dialog subtitle builds `app.programTitle + "-" + app.unitName`. The other screens now read `app.programCNName`, so I use that and keep this screen's separator, a plain "-". A test should check two things. A non-review finish should return `REFRESH`, and a review finish should return no result. The quiz bundle subtitle should be `programCNName-unitName`.